MapHttpFactory is built from a plain endpoint string, so it cannot carry the app's user-agent details into the requests it makes. It should be constructed from a user agent value so that every authenticated request identifies the client consistently.

Today MapHttpFactory takes an endpoint string with its protocol, plus a Context and a Profiler, and passes the endpoint and profiler up to AbstractHttpFactory. It keeps the Context and sets up its authenticator at construction, so requests work at once when an account is already registered. The base class is probably moving to take a UserAgent instead of the bare endpoint. If so, this subclass must follow, or it will no longer compile. I would rather pass the UserAgent object straight through than build one inside MapHttpFactory from the string. That keeps one place where the agent is composed and avoids duplicate formatting.

The rest of the constructor stays as it is: it stores the context and builds the authenticator eagerly. Every caller that creates a MapHttpFactory, likely the dependency wiring, has to supply a UserAgent now, and those call sites still need a look. A test should check that requests from this factory carry the expected user agent, and that the authenticator is ready immediately after construction.